The block definition mapper declares the custom option items it reads from a block with a type that differs from the element type the custom options list now holds. That mismatch keeps the mapping from building or working. It needs to follow the list's actual item type so block manifests keep receiving their options.

Right now copyCustomOptions walks block.customOptions.metaItems and hands each item to convertOption, with both declaring the item as CustomOptionEntry. The custom options bean is settling its metaItems list on CustomOptionItemMeta, and its own loops (applyOptions, checkUniqueNames, toMap, forEachNonEmpty, applyToValues, injectCustomParamToOptions) all use that type. The mapper's declared type then no longer matches the list, so the loop variable and the convertOption parameter both need to become CustomOptionItemMeta. A cast or an adapter would only hide the mismatch, so I am changing the declared type instead.

Nothing else in the mapper changes. convertOption still picks a converter by checking meta.optionMeta with instanceof, text first and then number, and it passes the values map through as before. Other callers of the old type probably need the same change, so I still need to search the project for them. A useful test builds a block with one text option and one number option and checks that result.options contains them in list order, each converted with its stored value.